In AdvertisementActivity, the handler names `onDone` and `onClickableClick` say nothing about what they respond to. Readers of the activity and its callback classes have to trace the wiring to learn what each one handles. The methods should be renamed to describe their purpose, with no change in behaviour.

`onDone(Boolean)` receives the result of the native ad request. It calls `showNativeAd()` when the result is true and `nativeAd` is non-null, and otherwise takes the fallback branch. `onClickableClick()` just calls `closeScreen(false)`. Both names come from the plumbing rather than the meaning. `onDone` mirrors jdeferred's `DoneCallback.onDone`, which makes it easy to confuse with the interface method itself. `onClickableClick` only says that a clickable string was tapped. I'll rename them to `onNativeAdLoadFinished` and `onCloseHintClick`. The second name reflects that the tap closes the screen without the `true` flag that the other close path passes. The method bodies stay as they are.

These methods are package-private, and the callers are `AdvertisementDoneCallback.onDone` and `AdvertisementClickableCallback.execute`. Both must call the new names. The Javadoc in the activity and in `AdvertisementClickableCallback` also refers to the old names and needs updating. Other references to the old names probably don't exist, but a project-wide search should confirm it. A test should check that a true result with an ad present still shows the ad, and that the hint tap still calls `closeScreen(false)`.